The default exclamation alert does not behave as its documentation says. It should stay until dismissed and should not dismiss on touch. Today it seems to time out on its own and close when tapped. Error messages shown this way can vanish before users read them.

DefaultExclamationMessage takes dismissOnTouch (default false) and enableInfiniteDuration (default true). It forwards them to AlertViewModel in that order, after title and text. AlertViewModel probably expects the infinite-duration flag first and the dismiss-on-touch flag second. If so, the two Booleans are swapped, and a default instance ends up finite and dismissible by touch, the opposite of the class comment. Both are plain Booleans, so the compiler cannot catch the mix-up. The fix is to pass enableInfiniteDuration and then dismissOnTouch, and leave the icon and dismissible arguments where they are.

I should check AlertViewModel's parameter names. Named arguments would guard against this happening again, but only if those names line up. Callers that set either flag explicitly should still be looked at, because their effect flips too. A test should pin down that a DefaultExclamationMessage is still shown after a long idle, and that dismissAll removes it.